Each Robolectric test class keeps its own private copy of the helper that polls the main looper until a condition holds. The copies differ in how long they wait and in how they idle, so some tests give up early on slow machines. Tests should share one polling helper with the same generous limit everywhere.

In LiveWatchingTest, await loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and afterwards it asserts the condition. LiveListTest has the same code. LiveFindJobsTest allows 1000 passes, and PayJobsTest and HostJobsTest idle first, sleep 20 ms, idle once more at the end, and differ again in count. A test that waits for a server reply can fail or pass depending on which copy it happens to use. The final idle matters, because without it the last posted callback may not have run when the assert checks the condition.

I'm moving the most generous form, the 1500-pass one from HostJobsTest with the trailing idle, into StartFlow as a public static await, since StartFlow already holds the shared test setup and its own idle(). I'll replace each local copy with a static import. In this class that means dropping the BooleanSupplier and assertTrue imports, because nothing else here probably uses them. The coin-products wait should still pass and simply has more time before it fails.